In the quiz results adapter, the code that turns a score into a percentage, picks the grade image and sizes the two progress bars uses single-letter locals: b, q and w. A reader has to trace each one back to work out that b is the full mark, q the percentage and w the number of wrong answers. I would like these values to have descriptive names so the grading logic reads clearly. Behaviour must stay exactly the same.

Right now getView reads the full mark from the qucountquiz integer resource into b. It computes q as score times 100 divided by b with integer division, then sets the result text to q plus "%". It sets w to b minus score. The band checks compare q against 60, 80 and 100 to choose between the mn, mc, mb and ma drawables. w becomes the layout weight of the second LinearLayout.LayoutParams, and score is the weight of the first. Nothing here is broken. The names are the only problem, and the existing comments already have to explain what b means.

I'm renaming b to fullMark, q to percent and w to wrongCount, and updating every use. That includes the comment that says "done" is weighted by b - score. The names come from what each value holds: b is described as the full mark, q is shown with a percent sign, and w is the part of the full mark not covered by score. I'm considering a local rename only. Tidying the redundant lower-bound checks in the else-if chain or extracting a helper would widen the change, and the goal is readability without any risk to behaviour.

The division, truncation and band bounds all stay as they are. fullMark still has to be non-zero, and the comment about the 7-of-12 example still holds. These are method locals, so no other code should be affected. I don't plan to add a test, but a quick check of a few scores, such as 7 and 9 out of 12 plus a full score, should show the same percent text, image and weights as before.